The statistics manager implementations for processes and tasks store DAO results in local variables, such as a count or a list, and then return them on the next line. This clutters the code and draws static-analysis warnings. Please tidy these methods so they return results directly, with no change in behaviour.

In StatisticsProcMangerImpl, three methods follow the same shape. The first count method builds an example with procStartTime bounds. The second adds procEndTime bounds inside a conditional that otherwise returns 0. The list method calls selectByExampleAndRowBounds with a RowBounds of offset and limmt. Each puts the DAO result into a local such as count or statisticsProcList and returns it straight away. The local adds nothing: no logging, no null check, no conversion. So I return the DAO call directly. Behaviour stays identical, including the int return and the else branch returning 0.

StatisticsTaskManagerImpl mirrors this class, so I apply the same cleanup to its taskStartDate and taskEndDate methods to keep the two consistent. The List import is probably still used by the method signatures, but I should check for unused imports. The odd limmt name stays as it is. Existing tests of the counts and paging should still pass unchanged. No new test is needed beyond confirming that results match.